The voice playback dialog is hard to read and maintain. It logs through the old logging package. It builds the ad extras with a map factory whose name is unclear. Its playback callbacks call the playing indicator through single-letter methods whose meaning you have to guess. Other screens are moving to the shared app logger and to plainly named Guava utilities. This dialog should follow, with no change to what users see.

Today `show` logs the elapsed time through `AppLogger.log` from the `logging` package. The ad dialog's extras are built with `com.google.common.collect.q0_2.of`, using four key/value pairs with `Strings.nullToEmpty` guarding the nullable message fields. The playback listener calls `playing.o()` when audio starts and `playing.g()` when it completes or stops. None of those names say what they do. The surrounding files are switching to `app.log.AppLogger` with a `debug` call, to `ImmutableMap.of`, and to named `Strings` helpers, so this dialog has to move too or it stops compiling against the new imports. I keep the fully qualified map call instead of adding an import, which keeps the edit small. The indicator calls become `playAnimation` on start and `cancelAnimation` on completion and stop. That preserves the existing pairing: one call starts the indicator and the other halts it. I still need to check that the `playing` view's type really exposes those two methods. It is probably an animation view, but I should confirm.

`ImmutableMap.of` rejects null keys and values. The `nullToEmpty` guards and the `""+message.offset` concatenation already keep every value non-null, so behaviour should be unchanged. A test should check that the dialog's extras hold `roomType`, `roomId`, `msgId` and `msgUid`, with empty strings where the message fields are null. It should also check that the indicator animates on start and stops on both completion and stop.